The photo flows on the My Items looks screen have two problems. When the camera cannot be opened on Lollipop and later, the error is only logged, so tapping the camera option appears to do nothing. Also, after a permission prompt for the gallery or the camera, only the first result (camera) is checked. A user who grants camera but denies storage is sent into a flow that still needs storage. The user should get a visible message when the camera fails, and both permissions should be required.

The camera path is split by API level. On Lollipop and later it calls dispatchTakePictureIntent. If that throws IOException, the catch block only calls printStackTrace, so the user sees nothing. This happens in two places: the direct tap path and the resume path in the PERMISSION_CAMERA_REQUEST_CODE branch of the permissions callback. Both catches should show a long Toast saying "Unable to open the camera" using getContext(). Keeping the two catches identical keeps the resumed action consistent with the direct tap, as the existing comment intends. I am not moving the catch into dispatchTakePictureIntent, because that method declares the exception and other callers may rely on it.

In the permissions callback, both the gallery and camera cases check only grantResults.length > 0 and grantResults[0]. The existing comment says index 0 is the CAMERA entry, and the storage entry is probably at index 1. I will require length > 1 and both indices to be PERMISSION_GRANTED. The length check also covers the cancelled-request case, where the array is empty and the request counts as denied. One thing I still need to confirm is the requestPermissions calls for both request codes. They must always ask for camera and storage in that order. If either ever asks for a single permission, this check would always fall through to the denial path.

Tests should pin down three cases for each request code. Both granted should proceed to the gallery or camera action. Camera granted with storage denied should take the denial branch. An empty grantResults array should also take the denial branch. A mocked dispatchTakePictureIntent that throws IOException should show the message and start no activity.